If a download of the slide images is interrupted by a network change and the user cancels the "continue on mobile data?" prompt, the screen gets stuck. The download button stays disabled and the app still believes a download is running, even after the user leaves the screen and comes back. The user should be able to cancel that prompt and later tap download again to resume from where it stopped. Closing the screen should also not leave the download marked as still running.

Right now isDownloading is a static boolean. The download start sets it, and only the done and failed messages clear it. isCanClick goes false while a download runs and only a failed download turns it back on. showCommonCheckDialog handles two cases: type 1 is the first non-WiFi confirmation and type 2 is the prompt after the network changes mid-download. Accepting either switches to is4Gload and calls downloadRecord. Cancelling only dismisses the dialog. For type 2, a download was already in progress, so after cancel nothing clears isDownloading or isCanClick. The button stays dead and the static flag stays true. Because the flag is static and outlives the activity, a new instance of the screen would probably also think a download is running.

For the cancel path I handle type 2 only. Type 1 comes before any download has started, so its state is already correct. On cancel of type 2 I set isDownloading false, clear the progress text from getDownText(), restore the ic_selfpic_down background, and set isCanClick true. That mirrors what a failure does to the button. Downloading probably resumes from the current count on the next tap, since the count isn't reset. I'd still check that downloadRecord actually continues from it and doesn't restart.

Separately, onDestroy should reset isDownloading next to isAlive = false. The static value shouldn't leak into the next instance, and handler messages after destroy are already dropped, so nothing else would clear it. The field comments for isDownloading and isCanClick, and the dialog's doc comment, need updating to match. A test should cover three things. First, cancelling type 2 re-enables the button and clears the flag. Second, cancelling type 1 changes nothing. Third, destroying the activity mid-download leaves isDownloading false.